The sound helper's method for the short tap feedback is called playSelectSound, yet screens call it for every kind of tap, not only selections: reset, exit, dismissing a finished game, option buttons. Give it a name that matches what it does, consistently across every screen that uses it.

In this screen, sound.playSelectSound() fires on three paths. One is any tap once gameState is 1, 2 or 3, where a second tap within 500 ms calls exitGame. Another is a tap inside resetBounds before board.resetView(). The last is inside exitGame itself. None of these is a selection, so the name misleads whoever reads the input handling. The method in the Sounds class only plays selectSound at settings.sfxVolume when settings.sfxOn is set. Renaming it to playClick describes that better. Keeping the old name as a deprecated alias would leave two names for one thing, so I am renaming it outright.

Because it is a plain rename, every caller has to move at the same time or the build breaks. That includes the CPU, two-player, multiplayer, multiplayer-CPU, Bluetooth and game-options screens, and whatever else calls it. Behaviour should not change. A test only needs to show that the click still plays when sfxOn is true and stays silent when it is false.